In group calls, a permission prompt that Android cuts short because another request is already on screen comes back with no results. Today the app treats that as a refusal, even though the user never answered. Such an interrupted result should be ignored, and the real answer acted on when it arrives.

Right now `onRequestPermissionsResult` in `GroupCallActivity` handles request code 1 (microphone) and 2 (camera). An empty `grantResults` fails the `length > 0` test, so it falls through to whatever denial handling follows. The doc comment says so outright: an empty result "counts as a denial". But Android sends an empty array when a second request collides with one already showing. The user's real answer comes later in its own callback, so reacting to the empty one is wrong. The video call screen has the mirror-image bug: its `allGranted` stays true on an empty array, so it proceeds as if granted. That screen needs the same fix, and its comment needs the same rewording.

I'll return at the top of the method when `grantResults` is empty, before any request-code branch. That covers the microphone and the camera at once, instead of patching each condition. The remaining `length > 0` check then becomes redundant but harmless. A test should deliver an empty array for codes 1 and 2 and confirm that neither the setup path nor the denial path runs. It should then confirm that a later real grant still initializes WebRTC and audio.